When the app loses its connection, the offline screen never appears, and its retry button does nothing. The offline container should cover the page when the page reports it is offline. Retry should reload the page, and the container should disappear once the app is back online. Without this, users stare at a broken page and have no way to recover.

OfflineViewHandler implements OfflineScreenHost.OfflineScreenCallbacks. The constructor already receives the controller, the offline container and the retry view. Both onOnline and onOffline have empty bodies, so no network change ever reaches the views, and the retry view has no click listener. The fix is to toggle the container's visibility: VISIBLE on offline and GONE on online. I wire the retry view once in the constructor to call controller.reload(), so the listener isn't re-added on every offline event.

These callbacks probably come from the page's JavaScript bridge thread, not the UI thread, so I post each visibility change through offlineContainer.post rather than setting it directly. Touching a view off the main thread would be wrong. The url argument of onOffline isn't needed for this. A test should run the main looper after calling each callback and check the container's visibility. It should also click retry and confirm the page reloads.